In PaymentActivity, the field that holds the payment amount is called `titleView`, but it is bound to `R.id.payment_amount` and only ever shows the transaction amount. The misleading name makes the screen's code harder to read. It should be renamed so it matches what the view displays.

In `onCreate` the field `titleView` is bound to `R.id.payment_amount`. In `onSuccess` it gets `response.getAmount()`. Nothing about it acts as a title. Its neighbours `statusView` and `reasonView` are each named after what they show, so `titleView` is the odd one out. Someone reading the Kela/insurance comparison logic nearby could easily think the amount goes somewhere else. I'll rename it `amountView`, which matches the layout id and fits the pattern of the other fields.

This is a pure rename inside the class. The binding and the `setText` call stay the same, so behaviour does not change. The field is private, so no other file can reference it. I still need to check the whole class for any other use of `titleView` so nothing is left dangling. A test adds little here. At most, an existing UI test could confirm that `payment_amount` still shows the response amount after a successful load.